The call screen still casts the result of findViewById to ViewGroup when it inflates the notification view, and it imports ViewGroup only for that cast. The cast is redundant, and lint flags it. The code should carry no redundant casts or unused imports, with behaviour unchanged.

In CallActivity's setup, notificationView is inflated from R.layout.notification_view with the fragment_container as its parent for layout params and attachToRoot false. The argument is written as (ViewGroup) findViewById(R.id.fragment_container). Because findViewById is generic, the target type can be inferred from the inflate parameter. That makes the cast pure noise, and the ViewGroup import exists only to support it. I'm dropping both. The inflate call keeps the same arguments otherwise, so the view still gets the container's layout params and still is not attached at this point.

I'm doing this as part of a wider cleanup that removes the same kind of cast elsewhere, for example in NotificationRunnable and BaseFragment.initToolbar. I'm not restructuring anything. The lookup id and the attach flag stay the same, so runtime behaviour is identical. A wrong id would fail exactly as before. No new test is needed beyond confirming that the code compiles and that the notification view still shows and hides on the call screen.